The media-key handler in MainActivity's dispatchKeyEvent keeps redundant local copies: one of the key code and one of the action string made only for the posted Runnable. I want them gone so the handler reads plainly, with media keys behaving exactly as they do now.

Right now dispatchKeyEvent stores event.getKeyCode() in a local called code that is used only as the switch subject. It then copies action into a final local called act purely so the anonymous Runnable can capture it. The Runnable builds the window.__ppMedia call from act. On Java 8 and later, a local only needs to be effectively final to be captured. action is declared with no initialiser and assigned once in each switch branch, so it probably qualifies. I still need to check that nothing later in the method, such as the seek handling, assigns it again. If something does, the compiler rejects the capture, and I would keep a copy.

The change is to switch directly on event.getKeyCode(), capture action in the Runnable, and update the comment so it names action. The script text, the ACTION_DOWN and repeat-count condition, and the post to the WebView all stay the same. A test should confirm that each handled media key still sends the same string to __ppMedia. It should also confirm that unhandled keys behave as they do today.